The client's memory command and the session drop behave the wrong way round. Running the memory command empties the shared pools and several loader caches outright, so entries that are still strongly held are thrown away and must be rebuilt. Dropping the session, for example on a toolkit change, only sheds what those caches hold softly, so stale entries survive into the next session. The memory command should release only softly held entries, and the session drop should empty the caches completely.

Today GlBufferCallbacks.resetSubsystems calls the emptying operations: purgeTable on client.sharedCache, renderCache, entityCache, DialogState.cache and PoolHolder.cache, plus resetCaches on ScriptLoader.loader, flushAll on Mover.resourceCache and clearAll on Controls.cacheManager. ImageSprite.clearSession, when webMode is false, uses the soft variants: dropLinked on the five pools, sweepCaches, softClear and releaseAll. The two call sites use opposite operations from what each one is meant to do. The fix is to swap them rather than add a mode flag, because each cache type already has a soft method and a full one.

The five pool calls in resetSubsystems become dropLinked with byte casts, and the same values all fit in a byte. ScriptLoader.loader moves to sweepCaches, Mover.resourceCache to softClear and Controls.cacheManager to releaseAll with a short argument. In clearSession the matching calls become purgeTable, clearCaches, flush and clearAll, and the scene's definitions switch to resetCaches. The comments there change from "trims" to "empties". Helpers reachable from the memory path need the same treatment. ScriptOps5.flushSyncLock, ScreenRect.flushCaches and OpcodeHandler.clearCaches (the NpcDefinition caches) switch from purgeTable to dropLinked, and the OpcodeHandler doc is updated. Which other callers use those helpers still needs a look.

The test should put a strongly held entry into sharedCache, Controls' primaryCache, NpcDefinition.modelCache, AnimFrameSet.smallModelCache, Caches.cache, ScriptLoader's softCache and Mover's cacheA. It then checks that each entry survives resetSubsystems. After that it fills a set of caches, including the scene definitions' objectCache, and checks that clearSession(false, ...) leaves every lookup null.